Task rows show the due date as raw stored text: the ISO date, plus the time if there is one. The task card's due chip shows friendlier wording, such as "Tomorrow" or a weekday with month and day. The row's second line should use that same wording so the two places read alike and users can scan dates easily.

Today TaskRows.details appends t.dueDate as it is and, when t.dueTime is set, a space and the time. That is the stored form, not the label the due chip gives. The cause is that details does its own formatting instead of reusing the chip's wording. I don't want to write a second date formatter in this class. I want one shared formatter that turns a date, an optional time, a reference value and an hour-format setting into a result carrying a label. I call it with null for the reference, which probably means "today", and 12 for the last argument. I still need to check what that 12 controls in the formatter. The subtask and list-name parts, and the " · " separators, stay as they are.

Other files need to change too: the formatter has to exist in app.dates, and the card chip should probably use it as well. Edge cases to check are a date with no time, and a null dueTime passed through. A test should pin the details output for today, tomorrow and a far date, with and without a time, and should confirm that the separators still appear when the subtask count or list name follows.